The repair-list request helper in the community repair screen still names its parameters "companyid" and "cbyman", which no longer describe the values the backend takes. The names should match the rest of the API layer, so callers can see what each argument must carry.

Right now `getRepairInfo(userId, companyid, start, pagesize, cbyman, type)` builds an `ObserverOnNextListener`. It then forwards `userId`, `companyid`, `start`, `pagesize` and `cbyman` by position to `ApiMethods.getRepairInfo`. The second and fifth slots probably now stand for a WeChat-style code and an auth token, so the names mislead anyone calling the helper. The same mismatch shows up across other screens: `CommunityRepairListActivity`, `CommunityFragment`, `FeeDetailActivity`, `AddToolsActivity`, `FeeAccountCreateActivity` and `OrderDetailActivity`. All of them are moving to `token`, and most also to `wxcode`, so I'm renaming here to match rather than inventing a local name.

This is a pure rename. The argument order and the `ApiMethods.getRepairInfo` call stay positional and unchanged, so runtime behaviour is the same. The callers inside this activity still need a look, to confirm they really pass the code and the token in those slots. The `ApiMethods` signature should probably get the same names. A test should pin down that the request still receives `userId`, the code, `start`, `pagesize` and the token, in that order.